The database helper names its occurrences-table constant with a misspelling, "OCCURENCES" with a single R, while the table itself, the model class and the surrounding methods all spell it "occurrences". That mismatch makes the constant hard to find by search, easy to mistype, and it spreads to every query that touches the table. I want the identifier spelled correctly and consistently wherever the helper refers to that table. The stored table name and all database behaviour must stay exactly as they are, so existing installs keep their data without any migration.

Today the helper declares a public static final string for the occurrences table under a misspelled name, "OCCURENCES" with one R. Its value is "occurrences", which is spelled correctly. Every place that reaches that table uses the misspelled constant. That covers the two bulk deletes that clear occurrences before their parent notifications, the single insert, the per-notification delete, the select-all, the ordered select by notification_id, the count, and the create-table statement. So the bug sits in the identifier only. The SQL that runs is already correct.

That distinction shapes the fix. I could rename the table string too, or add a second, correctly spelled constant and leave the old one as an alias. Renaming the stored value would need a schema upgrade path and would risk orphaning data on existing devices, with nothing gained, because the value is already right. An alias would keep two names for one table, which is the inconsistency I am trying to remove. The clean move is to rename the constant itself and leave its value, "occurrences", untouched, so the SQL text every method builds is byte-for-byte the same as before.

Because the constant is public, its references may reach beyond this class. There is at least one other DBHelper in the project with the same misspelled constant and the same pattern of use. It deletes occurrences by trash flag and by last_occurred date, and inserts occurrences with setId. That class needs the same rename, or the two helpers drift apart. While I'm in that second helper I'll also rename the local variable "sim" in its lookup methods to "notification", because "sim" is unclear next to the MyNotification it holds. Beyond the two helpers, I still need to search the whole project, including any tests or adapters, for the old spelling. A missed reference fails to compile, which is loud but also means the work isn't done until the search comes back empty.

Some edge cases are worth keeping in mind even though behaviour should not change. The bulk deletes depend on deleting from the occurrences table first. Their subquery selects ids from the notifications table, so the parent rows must still exist when it runs. The rename must not reorder those statements, and the explanatory comments about that ordering stay valid as written. The create-table builder and the helper's create/upgrade paths produce the same DDL, so fresh installs and upgraded installs end up with the same schema. Strings embedded in comments or log messages, such as "occurrencies deleted", are separate from the constant. I may leave those alone or tidy them, but they do not affect the SQL.

Nothing here alters method signatures or return values. Callers of insertOccurrence, countOccurrences and the delete methods see the same results. The risk sits almost entirely at compile time.

For tests, I want something that pins the constant's value to "occurrences", so a future rename cannot quietly change the on-disk table name. On top of that, a round trip against a real or in-memory database would help. It should insert a notification and a few occurrences, count them for that notification, and list them in descending occurred order. Then it should delete by the trash flag or the date filter and confirm that both the occurrences and the parent rows are gone. An existing database created before the rename should also open and be queried without an upgrade step.